In the DIY theme editor's effect list, tapping the first cell clears the saved effect preference and refreshes the list. It leaves the chosen effect on the theme being edited and keeps it showing in the preview. Tapping that cell should turn the effect off in both places.

Right now the first-cell branch of ThemeItemClickListener only writes an empty "effect_path_tmp" through adapter.editor, commits, and calls notifyDataSetChanged. The in-progress theme in DiyConstants.themeTmp still has effect_on set and its old effect_path. The effect view the activity placed in its root layout also stays where it is. So the preview and the theme that gets saved both disagree with the list. I'll clear the same state the pick path probably sets. That means effect_on goes to false, effect_path to "", and effect_pos to the tapped position. I'll guard this with a null check, since themeTmp may not exist yet. Then I'll empty JKDiyActivity.instance.rootLayout so the preview drops the effect view. I'm assuming that layout holds only the effect. That needs a look, as does whether instance can be null here.

The test should open a new theme and pick a real effect first, for example the "fire" one. It should wait until effect_on is true, then tap cell 0. After that it should assert that effect_on is false, effect_path is empty, and rootLayout has no children.